The list adapters call setVariable on their item bindings with bare numbers, such as 8 for the item model and 1 for the adapter. Those numbers are only the ids the data-binding compiler happens to generate today. Adding or renaming any layout variable can reorder them, and then rows silently bind the wrong object or nothing at all. The adapters should refer to the variables by name so they keep working when layouts change.

In ShopsAdapter, each view-holder's bind method guards against a null model. The base shop element, the second shop element and the separator holders then set variable 8 to the model and variable 1 to the adapter, and call executePendingBindings. The second holder also shows or hides its root before binding. Nothing ties 8 and 1 to the layout variables they are meant to hit. setVariable with an unknown id just returns false, so a shifted id fails quietly rather than at compile time. The generated BR class in ua.com.wl already exposes BR.model and BR.adapter. Importing it and using those constants keeps the ids in step with the layouts automatically. I prefer this to keeping local named constants, which would still hard-code the numbers. I also prefer it to switching to the typed binding setters, because the holders hold a generic ViewDataBinding across several layouts.

The same pattern runs through the other adapters: news, news feed, ranks, reservations, bonuses history, pre-orders, receipt, cart and offers favorite. The offers favorite adapter also passes 5 for the pre-order flag, which should become BR.isPreOrderAllowed. The comments that explain the raw ids ("8 is the item, 1 is the adapter") go stale and should be reworded or dropped. Each layout has to actually declare variables named model and adapter, and that still needs checking. A useful test binds a holder and asserts that setVariable returns true for each variable.